The dashboard still builds its background-task requests from a separate loose `model` package: `TrainingRequest` for the training reminder, `RoleRequest` for marking roles complete or incomplete and for saving drag reorders, and `PurposeStatement` for saving a purpose statement. The rest of the app now passes shared `app.model` types through these tasks. Because of this split, the dashboard no longer matches the task signatures. I want the dashboard to hand each task the same request type the task works with. The training check, role toggles, drag ranking and purpose-statement save should behave exactly as they do now.

Today the dashboard starts four kinds of background work, each with a request object from the old `model` package. When `trainingLaunchCount` is above 5, it creates a `TrainingReminderTask`, passes it a `TrainingRequest` whose action is "CHECK_TRAINING_TASKS_STATUS", and resets the stored start counter. When a role row is tapped, priority 0 sends a `RoleRequest` with "MARK_ROLE_COMPLETED" and priority 1 sends one with "MARK_ROLE_INCOMPLETED", both through `SaveRoleTask`. The two drag-and-drop branches swap `rank` between the dragged and dropped items and send "UPDATE_DRAG_POSITIONS" with `id` and `fromId`. The purpose editor sends a `PurposeStatement` carrying `purposeId` and `statement` to `AddPurposeStatementTask`. Every one of these tasks runs on `THREAD_POOL_EXECUTOR`.

The problem is the typed variables. Each one is declared as something like `AsyncTask<RoleRequest, String, RoleRequest>` and then assigned a concrete task. That assignment only compiles if the task's own generic arguments match exactly. The request classes are being pulled into `app.model`. `RoleItem` now lives there as the request and result of `SaveRoleTask`, and it carries `action`, `id` and `fromId`. So the probable cause is that the tasks now extend `AsyncTask` over `RoleItem`, `Task2` and `ReportOptions`, and the old declarations no longer line up.

I'll switch both the declared generic types and the constructed request objects to `app.model.Task2`, `app.model.RoleItem` and `app.model.ReportOptions`, and replace the three imports. One alternative is to keep the old classes as thin subclasses or adapters. That fails for roles, because `RoleItem` is final. Another is to drop to raw `AsyncTask` types or casts, which only hides the mismatch until runtime. Matching the real types keeps the compiler checking the contract.

There are a few things to verify. `RoleItem.id` and `fromId` are `long`, so assigning `role.id` and `drag.id` from the `Trip` items should widen cleanly, but I want to confirm those source types. `RoleItem.action` exists. I still need to check that `Task2` has a public `action` field and that `ReportOptions` exposes `purposeId` and `statement` with compatible types. `selectedId` is an `Integer`, and the editor text is a `String`. The null checks on `role`, the priority branches, the rank swap and the executor choice all stay as they are. Only the types change.

Other files move with this one. `Plan.roles` and `RoleListView.returnAllRoles` switch to `app.model.ListItem`, which is now the type for role loading and deletion. Several views replace their `model.RoleItem` or `models.RoleItem` imports with `app.model.RoleItem`. The search fragment's note callbacks take `app.model.ListItem`. I should grep for any remaining imports from the old `model` package. Once these three are gone from the dashboard, those classes may have no users left, but I'll confirm that before deleting them. `TrainingReminderTask`, `SaveRoleTask` and `AddPurposeStatementTask` probably need to be checked, so that their `doInBackground` and `onPostExecute` read the same field names the dashboard now writes.

A test should first confirm that the module compiles with the old package gone. Beyond that, it should check that each task receives a request whose action string is unchanged: "CHECK_TRAINING_TASKS_STATUS", "MARK_ROLE_COMPLETED", "MARK_ROLE_INCOMPLETED" and "UPDATE_DRAG_POSITIONS". The drag case should carry the dragged id as `id` and the drop target as `fromId`. The purpose save should pass the selected id and the edited text through unchanged.